The channel list screen in LiveChinaActivity, like several other screens, relies on in-project helpers for its list fade-in and its failure alert. Those helper packages (dialog.MessageDialog, transition.FadeTransition/TransitionHelper) exist in several differently named copies across the app. This screen should use the standard AndroidX transition and the shared Alerter library instead. The fade before the list appears and the error banner shown when loading fails must stay the same.

LiveChinaActivity loads the channel list in its response callback. On success it builds the channels, starts a fade on root with TransitionHelper.beginDelayedTransition and a FadeTransition, then sets a ChannelAdapter on rv. On failure it dismisses UiHelper.loadingDialog and builds a MessageDialog. That dialog gets the 温馨提示 title, the 加载失败 text and the error colour from resources. Other screens and callbacks use the same pattern but import it from packages like alert, notice and dialog. I want one shared implementation everywhere.

The transition maps cleanly onto androidx.transition: TransitionManager.beginDelayedTransition(root, new Fade()) has the same call shape. For the alert, Alerter.create(activity) with setTitle, setText and show keeps the calls almost as they are. The colour call becomes setBackgroundColorInt, because the value is already a resolved colour int from getColor, not a resource id. The fade still has to start before setAdapter so that the list change runs under it.

The other screens in this same migration need matching edits. The project also probably needs the Alerter and androidx.transition dependencies declared, which still needs a look. A test should confirm two things. On success the list fades in. On failure the loading dialog closes and a red banner appears with the expected title and text.